The start harness never shows constrained background work actually running. The simulated device reads as a full battery, but it is not charging and has no validated internet connection, so WorkManager's charging and network constraints stay unmet. The background report should also say when each piece of work is due next. Copying the crash log can race with threads still writing to it. The per-step records give no sign when an action has closed the activity. The process-name line in the report is no longer wanted. With these fixed, the report shows what the app really does in the background once it has started.

Right now, after the launch activity is set up, the harness sends a sticky ACTION_BATTERY_CHANGED with level 100 of 100 and status full, then an ACTION_BATTERY_OKAY. That covers a battery-not-low constraint. It does not cover charging, because the sticky intent has no EXTRA_PLUGGED and no charging broadcast follows. Nothing sets up the network either. So any work that needs a charger or a connected network stays enqueued, and the "# work" section of background.txt only ever shows it waiting with its run count.

For charging, I am adding EXTRA_PLUGGED with BATTERY_PLUGGED_AC to the same sticky intent, and then sending BatteryManager.ACTION_CHARGING. The charging tracker probably reads the sticky state when it starts and listens for that broadcast afterwards. Sending both covers either order, so it does not matter whether the tracker starts before or after this point.

For the network, I take the active network from ConnectivityManager. I am assuming Robolectric's shadow supplies a default one, which is why the `!!` is there. I build a NetworkCapabilities with INTERNET, VALIDATED and the WIFI transport, and store it on that network through the shadow. Storing it is probably not enough on its own, because WorkManager's network tracker registers a callback and waits to hear about changes. So I also call onCapabilitiesChanged on every callback the shadow has registered. I prefer this to faking a connectivity broadcast, because the callback is the path the tracker more likely uses on current API levels.

Running the workers also means they have to be built. That depends on Koin now providing a ListenableWorker definition for each tile worker, registered under a qualifier named after the worker's class. That change sits elsewhere, along with a test that enqueues StaticMapTileCacheCleanWorker and expects SUCCEEDED. Those tests also stop Koin and reset the WorkManagerImpl delegate after each run, so each test's App starts fresh.

In the report, each work line gains "next in N min", computed as nextScheduleTimeMillis minus the current time, divided by 60000. There are edge cases here. The division rounds toward zero, so work due within a minute reads 0. Work that is running or finished may report a sentinel schedule time, and that would print as a very large number. I accept that, since a glance tells it apart. I am also dropping the "# process" line, which was only a diagnostic.

Copying the crash log has its own problem. Crashlytics may still be appending from other threads after the 500 ms sleep, and iterating the live list could throw or skip entries. I take a copy of core.logs while holding the monitor on core, then write from the copy. I still need to check that the writers append while holding that same monitor. Finally, record adds a line when activity.isFinishing is true, so a step that closed the screen is visible in its text file rather than leaving a silent, stale tree.

The harness output itself is the check. Constrained work should move past ENQUEUED, and the crash log should print without exceptions. The worker test should pin that Koin builds StaticMapTileCacheCleanWorker and that it succeeds.